The background step that builds a section's pages no longer compiles. The section model now keeps its first-page and second-page items as plain fields, the old grouping helper is gone, and the fragment's own fields and size getters have new names. Page building must work against the current section model and grouping code, and it must behave as it does now. The first page still prefers, in order: the section's lead item, a stored cover group, the second item on a cover section, and otherwise a normal page sized to leave room for the cover header. Without this fix, sections cannot be paged at all.

Today this task checks whether `laidOutGroups` is empty and, if so, picks a first group. If the section has a cover item, it caches that item on the fragment, builds a cover group from it and removes it from `remainingItems`. Otherwise it uses the fragment's stored cover group. Otherwise, on a cover-page section, it builds a single-item group from the promotion, or it asks the grouper for a normal page whose height is cut by 280dp for the cover header. After that, a group item at the head of the list expands into several pages. Any other item goes through `nextGroup`, and a null result ends layout early. At the end, the fragment's in-progress flag is reset and the first group is returned.

Many of those calls now point at names that no longer exist. `Section` exposes `topItem` and `secondItem` as public fields, with null meaning absent, and it no longer has `hasCoverItem`, `coverItem`, `hasPromotion` or `promotion`. The grouping entry points are now `GroupFactory.nextGroup` and `GroupFactory.expandGroupItem`, and they take the same arguments in the same order. The fragment's cached items, its cover group, its width and height getters and its flag have been renamed as well. So the job is to repoint this class and keep the decision order and the 280dp reservation exactly as they are.

I could add compatibility methods such as `hasCoverItem()` back onto `Section` so that this class stays untouched. That would leave two ways of asking the same question on a model that was just simplified, so I will test the fields for null directly. `hasCover()` still seems to be the right guard for the cover-section branch. I will check that it means what `hasCoverPage()` used to mean, because the new `Section` might define it differently.

Some edge cases need care. On the first page I pass `Collections.emptyList()` as the sidebar list. The new `nextGroup` only removes from that list when it is not empty, so an immutable empty list is fine. On later pages it calls `remove(0)` on `pendingItems`, so that list has to be mutable, which is probably already true. Removing `topItem` or `secondItem` from `remainingItems` is harmless when the item is not in the list. The new `nextGroup` returns null once `remaining` is empty, so the early return still ends layout. It also skips templates with more areas than the items left, so it relies on a one-item template existing. That is probably true, but I will confirm it, because otherwise `best` would stay null.

Outside this class, `SectionFragment` must actually declare `cachedFirstItem`, `cachedSecondItem`, `tabCoverGroup`, `getViewWidth`, `getViewHeight` and `addingPages`. Whatever reads or resets these fields elsewhere in the fragment, and in its other anonymous helpers, has to use the same names. Otherwise the flag set here would drift away from the one that other code checks.

A test should cover each first-page branch. A section with a top item gets a single-item page for that item, and the item is no longer in the remaining list. With no top item but a stored cover group, that group comes first. A cover section with a second item puts that item alone on the first page. A cover section without one gets a page laid out at the view height minus 280dp. The test should also check that a group item at the head expands into several pages, that a null group stops the loop and returns what was built, and that the flag ends up false.